Rotating the device on the team fans leaderboard or on a team's details screen should bring the same screen back with its data intact: the five leaderboard rows in order, and on the details screen the rank and the "top Hawks fans" header. The tests do not check this today, so a regression on rotation could go unnoticed. Users should never lose what they were looking at just by turning the phone.

Today the teams tests load the fans leaderboard and the team details screen, check their rows and labels, and then go straight on to tapping rows. Nothing checks what happens on a configuration change. The sibling suites are gaining the same kind of rotation checks, for fan stats and for the email sign-in dialog, so I want the teams screens held to the same standard. Rotation recreates the fragment, so its list and header text have to come back, either reloaded or restored.

After the leaderboard's first checks I rotate, wait for TeamFansFragment to be shown again, and wait until the ListView count is back to 5 before reading row 1. The reload may be asynchronous, so waiting beats asserting straight away. On details I rotate, wait for TeamDetailsFragment and for the fans header text, then check the rank "2" and the header once more. The row clicks that follow stay as they are, so they now also prove the rebuilt lists still react to taps. Behind this, the fragments probably need fixing in files not covered here.